The player servers test builds its own fake backend and launches a series episode with a hand-written video list: a "Main" stream, an embedded "Web" stream, a "Host" stream flagged as needing resolve, and a "Backup". It asserts against values that exist only in that fixture. It does not exercise the app's real seeded data or the shared test backend. A resolve failure there is only a fake flag, and no path resolves a stream that then plays. The test should instead play a seeded movie from its details. Picking a stream should be resolved by the real host flow and then play, and a failed resolve should still show "Error".

Today the test keeps a private backend instance, creates it in `start()`, and launches the player for series "101" with a custom videos array. It stops that backend in `@After`. Every assertion depends on that array: the picked server plays main.mp4, the title reads "Tidewater", the backup stream is at list position 3, and a failed resolve leaves "1001.mp4" playing. None of this touches the seeded catalogue or the shared `TestBackend`. So the test proves the player obeys a fixture, not that it behaves correctly with the data and host resolution the app actually gets.

I want the test on the shared backend. I'll declare `TestBackend` as a JUnit `@Rule` with `withSettings().withVerified()`. The rule then handles setup and teardown, and the `@After` method with its `After` import can go. To reach a playing player I'll reuse `PlayFromAppTest.movie()`. That probably opens The Quiet Harbour (id "1") from its details screen and plays its seeded stream, which is where "https://videos.example.org/movies/1-720.mp4" comes from.

The seed has no plain second server, no embedded one and no failing one. So I'll give the player's server list those entries by feeding a parsed `MediaItem3` to a `PlayerLiveDataObserver(player, 1)` through `onChanged`. That is the path the player uses when server data arrives, and it beats building a separate launch intent. Parsing with Gson keeps the JSON readable in the test.

The entries are a plain "Backup", an embedded "Web", and a "Host" with `supported_hosts` set to 1. Host points at the backend's `hosts/video/none` URL, which should make the real resolver fail rather than a fake flag. The class comment needs updating to say this.

The server-pick test now expects backup.mp4 at position 0 and media id "1". The title should stay "The Quiet Harbour" and "Backup" should show as both `getMediaServer()` and `currentServer`. The failed-resolve test clicks position 2 and waits for the "Error" toast. The movie's original 1-720.mp4 stream must keep playing.

The streams test changes most, so I'll rename it to aPickedStreamOfTheTitleIsResolvedAndPlays. Position 1 in the streams dialog is now a seeded "Mirror" stream that goes through host resolution. Resolution is asynchronous, so one looper idle is not enough. I'll wait with `TestBackend.await` until the playing URL ends with "h1-720.mp4", then assert the media name is "Mirror". That this stream is "Mirror" and resolves to that file is an inference about the seed, and I should check it against the seed data.

The `playing` helper moves from the removed `PlayerBackend` to `Player4.playing`. I need to confirm `Player4` is in the same package, since no import is added. I also need to confirm `PlayFromAppTest.movie()` is reachable from here.

The main edge cases are ordering and timing. Backup must sit at index 0 so `clickServer(0)` hits a direct stream. Host sits at index 2 so the failure path runs through the real resolver. Both resolver-dependent tests poll with `await` rather than idling once, because the backend answers off the main thread.